After a voice clip plays, or after it is stopped by hand, the phone's audio routing stays in whatever mode playback put it in. Other sounds, such as music, alerts or later calls, can then come out of the wrong output or behave oddly. When a clip finishes or is stopped, the device's audio mode should go back to normal.

Right now the play method gets an AudioManager from the context into a local variable and adjusts it before playback. When the HEAD_PHONE_MODEL key value equals "2", it sets MODE_NORMAL and turns the speakerphone on. The other branch probably sets a non-normal mode, such as an in-call mode for earpiece output. Nothing undoes this. The onCompletion listener only releases the MediaPlayer and nulls it, and the stop path only calls mediaPlayer.stop(). So the mode set for playback stays in place.

To restore the mode in both places, I need the same manager outside play, so I'm making audioManager a field next to mediaPlayer and assigning it in play instead of declaring a local. Then onCompletion and the stop branch both set MODE_NORMAL. Stop only touches the manager when mediaPlayer is non-null and playing, which should mean play has already assigned it. I'm leaving the speakerphone flag as it is for now. A test should check that the mode is normal after natural completion and after a stop during playback, and that stop with nothing playing still returns the error.